The Eclipse dashboard's click and scroll handling is split across two styles. Some rows use inline lambdas in the adapter. The shared click and scroll listener classes reach the adapter's handlers in a form those handlers do not support: they are private, and two of the actions have no handler method at all. I want every tap on the dashboard rows (edit favourite, night light, standby, connect chat, chat guide) and the favourites scroll tracking to go through those shared listeners. The callbacks must fire exactly as they do today.

Right now the adapter binds its rows with inline lambdas. The night-light row's cardView calls onNightLightClicked, and its secondCardView calls onStandByClicked. The favourites row's mActionView calls onEditFavouriteClicked, and its scroll listener forwards every offset to onFavouriteScrolled. The monitor row's actionButton and countView invoke clickCallBack directly with "connect_chat" and "connect_chat_guide". All of those handler methods are private. Meanwhile EclipseDashboardClickListener and EclipseDashboardScrollListener call them as static functions that take the adapter as an argument. Nothing in the adapter matches that shape, and connect chat and the chat guide have no method at all. The listener classes and the adapter disagree, and the listeners cannot actually drive anything.

The click listener already defines a position scheme: 0 edit favourite, 1 night light, 2 standby, 3 connect chat, anything else the chat guide. So I keep that scheme. I make the handlers public instance methods and have the listener call them on the adapter it holds. I also add two small handlers for connect chat and the chat guide. Each one invokes clickCallBack with the same type and value strings the lambdas used, so the monitor row behaves as before. I considered moving the logic into the listeners or keeping the lambdas and deleting the listener classes. Routing through the listeners keeps the dispatch in one place, and the same pattern is being applied to the other dashboard and detail adapters and to the OTA dialog. Staying consistent matters more than the few lines a lambda saves.

The scroll listener changes the same way. It becomes an instance call, this.adapter.onFavouriteScrolled, and keeps passing binding, the LinearLayoutManager, the adapter, the view and all four offsets unchanged. onFavouriteScrolled still takes the adapter as an explicit parameter even though it is now an instance method. That is redundant, but harmless, and I leave the signature alone so the collapse logic is untouched. The row is collapsed only while the last favourite is completely visible.

There are a few edge cases. The countView gets position 4, which falls through to the default branch, so it reaches the chat guide. That matches its old lambda, but only by way of the default, so any future case added at 4 would silently redirect it. The edit-favourite, night-light and standby handlers go through uiCallback. The two new ones go through clickCallBack?.invoke, exactly as the monitor lambdas did, so a null callback is still a no-op. The mLeftIcon and mRightIcon handlers keep their lambdas. This work doesn't touch them.

The listener classes themselves need their calls rewritten to instance form. I should check that nothing else still calls the old static shapes. The other adapters being converted (DreamDetailsAdapter with DreamDetailsClickListener, DreamOTADialog with MultiTargetClickListener) probably need the same check that their targets exist and are visible.

For tests, I want to pin down that tapping each bound view produces the exact callback pair. That covers cardView to night_light, secondCardView to standby, mActionView to edit_favourite, actionButton to connect_chat, and countView to connect_chat_guide. A scroll event on the favourites list should reach onFavouriteScrolled with unchanged offsets, and collapsed should flip only when the last favourite is fully visible. A null clickCallBack should cause no crash on the monitor row.